The Robolectric tests for the main and favorite screens get the application context through the AndroidX test core helper. Every call then needs a cast before it can go to `shadowOf`, and the tests depend on that extra library only for this. The tests should get the application directly from Robolectric's own runtime, with no casts, and should keep behaving exactly as they do now.

Right now `MainActivityTest` fetches the context with `ApplicationProvider.getApplicationContext()` in three places. It uses it in the `@Before` method that copies the database through `DataBaseHelper`, in the intent that builds `MainActivity`, and in `chosen()`. There it has to cast to `android.app.Application` so that `shadowOf` resolves to the application shadow and `getNextStartedActivity()` is available. `FavoriteActivityTest` does the same in its own `copyDatabase`. `RuntimeEnvironment.getApplication()` returns an `Application` typed as such, so the cast in `chosen()` goes away and the `shadowOf` overload is picked without help. Under Robolectric both calls should give back the same application instance, so the database helper, the intent and the chooser assertions ought to behave the same.

I am swapping the import in both test files rather than adding a wrapper helper, because there are only a few call sites. Other test classes may still use `ApplicationProvider`, and that needs a look before anyone drops the androidx test core dependency. I am not touching that here. No new test is needed: the existing assertions already cover this, for example the `ACTION_CHOOSER` check and the `EXTRA_INTENT` extraction in `chosen()`. They should still pass once the context comes from the new source.